The gift-seat view binding calls a lookup helper, `Utils.c`, whose name is unclear and which probably does not match the binding library the project builds against. As a result, the seat avatar and seat number are not bound through its standard required-view API. These fields should bind with the library's standard call so the binding compiles and fails clearly when a view is missing.

The binding constructor in IncludeGiftSeat_ViewBinding binds `mSeatCover` with `Utils.findRequiredView`, with no cast. It binds `mSeatAvatar` as a `RoundedImageView` and `mSeatNo` as a `TextView` through `Utils.c`, passing the source, the id, a field description and the class. That argument shape matches the library's `findRequiredViewAsType`, so I am switching those two calls to it and keeping the ids, descriptions and target classes as they are. `findRequiredViewAsType` finds the view, checks it is there and casts it. A missing id or wrong view type should then raise an error naming the field, such as `field 'mSeatAvatar'`. The cover binding stays as it is.

The same odd helpers probably appear in other binding classes, and they need the same fix. `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. A test should inflate the seat layout, bind it, and check that both fields are non-null and of the right type.